When a DingTalk application message's credentials go through `decrypt`, the app key and secret come out wrong: they are not read back from the given encryption type into the asymmetric form that callers expect. The credentials need to end up in the asymmetric form so integrations keep working.

Right now `decrypt(String encryptType)` on `DingTalkApplicationMessage` treats the stored `appKey` and `appSecret` as if they were asymmetric ciphertext. It decrypts them with "asymmetric" and re-encrypts them with `encryptType`. That is the direction an encrypt step would take, not a decrypt step. A value that is actually stored under `encryptType` will probably fail to decrypt, or will come out as garbage. The fix is to swap the two type arguments: decrypt with `encryptType`, then encrypt with "asymmetric". I keep the method's signature and the round-trip structure, because only the argument order is wrong.

`FeishuApplicationMessage.decrypt` has the same inverted order for `appId` and `appSecret`. I change it the same way so the two stay consistent. It is probably worth checking the matching `encrypt` methods and any other `MessageEntity` implementations for the same mistake. A test should take a value encrypted with some `encryptType`, call `decrypt`, and assert that decrypting the result with "asymmetric" returns the original plaintext. It should cover both key and secret, and null or empty fields if `EncryptUtil` allows them.